In the conference user list, when a host allows audio for a participant who speaks through a muted phone line bound to them, the phone line stays muted. The allow request goes to the participant's own uid instead of to the bound line. The participant still can't be heard after the host taps allow. Allowing such a participant should grant audio permission to their bound phone line, and a host-controls screen test should cover this case.

In the user list fragment's audio-permission handler, a PSTN-mode user with a bound line (objBindPstn) is checked by whether that line has audio permission. When it does not, the handler calls ConfSendMsgToPeer(1, user.uid). The check looks at the line but the message goes to the person, so the line never gets unmuted. The fix is to send to user.objBindPstn.uid, which matches what the check already inspects. While I'm in this fragment, two other small things need fixing. The user count should come from the event's list (ebculu.mlistConfUsers) so it reflects the update that just arrived. onDestroyView should also dismiss the permission popup so a menu doesn't outlive its view.

The test has to build the binding the way the SDK would. I join a second TBConfMgr as uid 3 to act as the phone line and pump. Then I forbid its audio from the host side with SWSTP_REMOTE_AUDIO_FORBID and pump again. Next I set TB_USER_STATUS_AUDIOMODE_PSTN on Bob's status and point objBindPstn at the line's user object. Clicking the audio control on Bob's row must leave line.HasPermissionSendAudio() true. That assertion pins the target uid, since the old code would have messaged Bob and left the line forbidden. Afterwards I clear the flag and the binding and make the phone leave, then pump. That way the later presenter and kick steps still see only Bob and aren't thrown off by the extra participant.